The OptionsMenu field that records whether a "Grid" child has already been attached has a misleading name. It reads like a visibility toggle. CalculatorPage's menu-building code becomes hard to follow because of it. The field should be named for what it tracks, with no change in behaviour.

In CalculatorPage, the code that builds the options menu checks `optionsMenu.visible2`. If it is true, it removes the existing "Grid" child so that the menu ends up with only one. After adding the new grid it sets the field back to true. OptionsMenu declares the field as a public boolean and clears it in `reset()`, along with `target`, while setting `pageName`. So the flag is really "a grid has been added since the last reset". The name `visible2` suggests a second visibility state, and its origin is unclear. Someone could easily mistake it for something that controls rendering. I'll rename it `hasGrid`.

I'm choosing a plain rename over deriving the state by looking up a "Grid" child, because a lookup would change behaviour and this should be a pure refactor. The declaration, the `reset()` assignment and both uses in CalculatorPage have to change together. I still need to search the project for any other reader of the field, since it is public. A test should confirm that building the menu twice leaves exactly one "Grid" child, and that after `reset()` the next build does not try to remove one.